In the contact import screen, rebuilding the participant list runs many ObjectBox queries. These include a full person query and, for every person with a duplicate name, two lookups for connection group and label. Each query is built and then dropped without being closed. On large address books with many duplicate names this piles up native query objects that are only freed by finalization. That wastes native memory and can slow or destabilise the import. Every query built in `updateParticipantList` should be released as soon as its result is read, and the list contents and order should stay exactly as they are now.

`updateParticipantList` in `ContactImportViewModel` builds queries in two kinds of places. When the incoming list is empty, it queries `personBox` for non-deleted persons, ordered by `initials` case-sensitively, and calls `find()`. It then re-sorts in memory so "#" initials go last and equal names stay together. In the two branches that flag `isHasSameName`, it builds two `pFilterBox` queries per person, keyed on `personLocalId` and the keyword "connectionGroup" or "connectionLabel". It reads `property(PersonFilterBean1_.value).findString()` from each and appends the result, or "", to `tempSb`. None of these `Query` objects is ever closed. Each one holds native resources until finalization. The per-person lookups are the main cost because they scale with the number of duplicate names.

`Query` is closeable, so the smallest fix is to wrap each `build()` in Kotlin's `use`. The query then closes right after the value is read, even if an exception is thrown. I could instead hoist one parameterised query out of the loop and reuse it with `setParameter`. That would cut allocations further, but it changes how the loop is built, and both branches repeat the same pattern. I'd rather make a purely local change now and consider reuse later. On the full person query I spell out the lambda parameter type `Query<PersonBean>`, which probably needs an import of `io.objectbox.query.Query` if the file doesn't already have one. The filter lookups can use `it`.

For edge cases, the `?: ""` fallback has to stay outside the `use` block. That way a null from `findString()` still becomes an empty string before it is appended. The later `replace("null", "")` and emptiness check then see the same input as before. `find()` returns a `MutableList`, so `sortWith` still works on the value returned from `use`. Closing the query does not invalidate the result list or the strings, because those are already materialised.

A test should pin down that the resulting list keeps the same order, the same `isHasSameName` flags and the same group/label text for duplicates. It should cover a person with no filter rows and one whose stored value is the literal "null". If it is practical, a test could also check that no query stays open after the method returns.